Saving or reading an integer list stored under a setting prefix also picks up unrelated settings whose keys merely start with the same text, such as "foo.bar" or "foobar" under "foo". Saving can then delete those settings, and loading can merge their values into the list. Only the prefix's own keys should be touched: the bare prefix and numbered continuations like prefix.2.

Right now `saveValues` takes every result of `findValueStringsWithPrefix(prefix)` as an existing part of the list. The lookup probably matches keys textually, so "foo" also returns "foobar" and "foo.limit". The old-setting list then contains records that don't belong to it, and the save transaction may delete or overwrite them. The loader in `WSDbSettingHelper` has the same problem: it concatenates every returned value through `parseIntList`.

I'll add a public static predicate on `WSSettingBLImpl`. A key counts as part of the prefix only if it equals the prefix, or if it is the prefix plus "." and the rest is all digits. A null key never counts. Both `saveValues` and the helper filter with it, so reading and writing agree. I'm filtering in Java rather than tightening the query, which keeps `findValueStringsWithPrefix` unchanged for its other callers. Tests should cover exact match, "prefix.2", "prefix.x", "prefix.2a", "prefixfoo", "prefix." with nothing after it, and null, and should check that a neighbouring key survives a save.